In PuzzleView, the fields tileWidth and tileHeight actually hold the size of the whole board image, and shuffledImage holds the scaled, unshuffled puzzle picture. These names mislead anyone reading the tiling code or the tests. Rename them to say what they hold, and keep the behaviour and the tests unchanged.

In PuzzleView, tileHeight and tileWidth are set from the scaled picture's getHeight() and getWidth(). Their own comment calls them the width and height of the whole board image. Each tile is then cut at that size divided by gridSize. Because the name says "tile", expressions like tileWidth / gridSize read as if a tile were divided again. The picture field is called shuffledImage, but it is only the decoded resource scaled to the view size, and nothing here shuffles it.

I'll rename them to boardWidth, boardHeight and puzzleImage, and change nothing else. The arithmetic stays exactly as it is, including the integer division before Math.round that the comment describes. Both fields are package-visible or public, so the tests that read them have to change with them. PlayTest checks the board dimensions against width and height, each tile's size at a third of the board, and lastTile against the bottom-right crop of the scaled picture. PicturesTest compares the scaled image with the field. Those assertions should pass unchanged once they use the new names. Any other code that references the old names probably needs the same update, and I'll check for it.